The action classes register their keyboard shortcuts, tooltips, names and icons under hand-typed property key strings such as "AcceleratorKey". They also use a vague constructor parameter called `s`. A typo in one of those keys would silently drop a shortcut or a tooltip. The classes should use Swing's own Action key constants and give the parameter a clear name.

Right now OptionsAction takes a parameter called `s`, which is the action's name. It passes `s` to BaseAction and then calls putValue("AcceleratorKey", …) with Ctrl+O. That literal works only because it matches the value of Swing's Action.ACCELERATOR_KEY. The compiler cannot check it, so a misspelling would just stop the menu from showing the shortcut. BaseAction has the same problem with "ShortDescription", "Name" and "SmallIcon". The fix is to import javax.swing.Action and reference the interface constants. I do not plan to add a class of our own holding key strings, because the constants already exist and they document what each key means.

The constant values equal the old strings, so behaviour does not change. Ctrl+O stays bound to OptionsAction. I am renaming `s` to `name` in the same pass, and the rename has to be made in every subclass constructor as well as in BaseAction's two constructors. That covers New, Save, Delete, Today, Back, Forward, Exit, Help and the unimplemented-feature action. A test should check that getValue(Action.ACCELERATOR_KEY) on OptionsAction returns Ctrl+O, and that NAME and SHORT_DESCRIPTION both equal the name that was passed in.